The binding classes call a ViewBinder helper, but it is imported from a different package in different files: binding, bindings, binder, z, util, views. Child-view lookups should go through one common, supported helper, so the bindings stop depending on these scattered copies and behave the same way everywhere.

TransitChildBinding looks up its date and then its title view through binding.ViewBinder.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block with id still holding the failing resource id. The sibling bindings do the same thing, but most of their ViewBinder imports come from other packages. One of them even calls findRequiredView. androidx.viewbinding.ViewBindings.findChildViewById covers the same need and already comes with the viewbinding library that some of these classes use through ViewBinding. I'm switching to it rather than merging the ad hoc helpers into one local copy.

Its arguments come in the opposite order: the root view first, then the id. Every call site needs both the new import and the swapped arguments. The null-check and break logic stays as it is, so the error still names date before title when both are missing. I still need to check that the viewbinding dependency is declared where these classes build, and whether the old ViewBinder packages can be deleted. A test should pin down two cases: a missing date or title throws naming the first missing id, and a complete layout binds both views.